Several failures in this rationalization service go unnoticed. An XML file that does not begin with a "<?" declaration has its real root start tag skipped, so the next tag is treated as the root. When no output file can be created in the pickup folder, the scan carries on without reporting anything. An EDIFACT file that ends before an accepted trailer can keep the trailer search running at end of stream. When processing fails partway, a partial output file is left behind. Each of these failures should stop processing, remove any incomplete output and report the error to the caller.

ProcessXML copies the first tag with writeOutAndReturnDelimiter and then always seeds theLine with "<!". That forces the loop to read at least one more tag, and the first tag read there without "<!" becomes the root start tag. This only works when the first tag is a "<?xml …?>" declaration or a "<!" tag. Without one, the real root tag is written out as if it were a preamble, and the next tag is taken as the root. I want the full text of the first tag, so I will use writeOutAndReturnAll and add back the ">". I will seed "<!" only when that text starts with "<?". Otherwise the first tag goes straight into the loop condition: a "<!DOCTYPE" still makes the loop read on, and anything else is the root.

OpenOutputFile swallows every exception and returns null, including when fileLocking.createTempFile gives null. Both callers open the stream inside their own try, so the null then reaches the writers and the failure is lost. I will have the method throw on a null temp file and wrap any exception in a RuntimeException. I will also move the call in ProcessXML and ProcessEdifact to before their try blocks. That way a missing output file ends the scan instead of being handled locally. I still need to check what those inner catch blocks do with other errors and whether they close os.

The catch near line 465 currently just logs the error. I take it to be where an interchange's processing ends. There I will delete the file named by curFileName when one has been set, then rethrow, so an incomplete interchange leaves no output file. The callers of that path may not expect a RuntimeException, so they need a look.

In the EDIFACT trailer loop, writeOutAndReturnDelimiter probably returns null or an empty string at end of stream. The loop then just goes around again looking for UNZ. I will break on either value.

Tests should cover XML input with a declaration, without one, and starting with a DOCTYPE, checking the root tag each time. They should make temp-file creation fail and check that an exception reaches the caller with no partial file left. They should also feed an EDIFACT file with no UNZ and check that processing terminates.